Permission request codes in the base fragment and activity are bare numbers like 501–505 and 16061. Each one has to match the number passed at its call site, which is easy to get wrong. Give these codes readable names shared across the app so a mismatch can't slip in silently.

Right now the fragment's permanent-denial path picks the rationale wording by matching requestCode against literals. 505 means camera and storage, 501 storage, 502 unknown-app install, and 503 or 504 location. It then checks for 16061, the default code of EasyPermissions' AppSettingsDialog, to recheck everything with checkAllPermissionIsAlive. The activity has the same table in a different order, and call sites like MainActivity and the sign-in screens pass the same numbers by hand. Nothing ties a call site's 504 to the branch that reads it. I'll define one shared set of named codes and use it on both ends. For 16061 I'll use the library's own DEFAULT_SETTINGS_REQ_CODE instead of a copy of my own, so it follows the library.

The values must not change. Each name has to keep its old number, or stored behaviour and the 966 check could drift. 966 I'll leave as a literal for now. Every caller passing 501–505 needs updating too, and there are probably more than the ones I know of, so I'll search the project for each code. A test should confirm that each code still maps to the same rationale text and that the settings-dialog result still triggers the full recheck.